The text-change callback on FXInputEditText's listener interface is called onTextChanged2. The trailing "2" is unclear and reads like a leftover. Every screen that watches an input field has to override that odd name. The callback should be called onTextChanged so the API reads naturally, and all existing listeners should keep working.

Today FXInputEditText declares OnTextChangedListener with a single method, onTextChanged2(String). Its afterTextChanged watcher forwards s.toString() to that method when a listener is set. In this activity the phone, code and password fields each pass an anonymous listener that overrides onTextChanged2. Each one turns submitButton off when its text is empty. Renaming only the interface would break these overrides at compile time, because @Override on a method that no longer exists fails. So the interface, the call site in afterTextChanged, and every implementation have to change together.

I could add a new method and keep the old one as a default, but that keeps two names for one event. A plain rename is cleaner. The other implementers also need the same edit: the login, bind-phone, validate-code, update-password, topic-pick, mobile-code and search screens. The method bodies stay as they are. A build that compiles is the main check. A quick test should confirm that typing into and clearing each field still toggles submitButton as before.